The serializer code for UserData, and the matching serializers for the other models, is full of casts that do nothing: a String cast on a call that already returns the value, and a CompositeEncoder cast on something already typed CompositeEncoder. This noise hides the real logic. Please remove it without changing how anything serializes.

In UserData's deserialize, the vipExpiresAt branch casts the result of decodeNullableSerializableElement to String. Since StringSerializer.INSTANCE is passed, the call probably already yields a String, or at least something assignable to it, so the cast looks redundant. That still needs a check against the declared generic signature. In serialize, output comes from beginStructure already typed as CompositeEncoder, and it is then cast to CompositeEncoder again before being put in elementEncoder. Dropping both casts leaves the types and the calls unchanged, and the seenMask bookkeeping stays as it is. Removing the elementEncoder alias entirely is possible, but that would be a larger change than this cleanup needs.

The same pattern appears in UploadedMusic, UpdateAvatarResponse, TogetherPlayback, TogetherPlaylist and TogetherTrack, so I'll clean those up too. In TogetherPlaylist, the List cast on decodeSerializableElement is only safe to drop if the generic return type still matches, so it needs a compile check. A round-trip test that includes a null vipExpiresAt should give the same output as before.